The download list screen is out of step with the code it builds on. The base title-bar activity, the download storage helper and the comic detail model have new names and signatures, so this screen no longer compiles. It needs to work as before against them. The delete confirmation still shows and dismisses. Loading dialogs still appear for bulk actions. Type-2 episodes still open the reader. Deletions still reach the download service. The title shows the comic's name. Incoming messages still reach the base class. Until this is done, the download feature cannot ship.

Right now this activity calls into its parent through `showLoadingDialog`, `showDialogFragment`, `dismissDialogFragment`, `openComicReader`, an `onHandleMessage` override, and a `createDialogView(String, Bundle)` override. It reads `detailInfo.title` for the title bar and removes each selected episode with `DownloadStorage.deleteEpisode`. The surrounding code has probably moved to a different vocabulary, so every one of these call sites fails. Two of them are `@Override` methods, and those fail loudly: if the parent's signature changed, the annotation turns a silent mismatch into a compile error. That error is what I want. A stale override that no longer overrides would silently stop getting messages or building dialogs.

The fix is to follow the new names without changing behaviour. Loading dialogs become `showDialogByType(1000)` and `showDialogByType(1009)`, keeping the same type codes. The confirmation becomes `showFragmentByTag(DELETE_DIALOG_FRAGMENT)` and `removeFragment(DELETE_DIALOG_FRAGMENT)`. The reader opens through `openReadActivity` with the same three arguments. The message hook becomes `onMessage`, and it still calls `super.onMessage(msg)` after local handling, so the base class keeps seeing every message. I keep `dismissLoadingDialog()` in that handler as it is. I also update the Javadoc on `DELETE_DIALOG_FRAGMENT`, because it names the methods that share the tag and would otherwise point at methods that no longer exist.

The dialog factory loses its `Bundle data` parameter. Our branch for the delete tag never read it, so nothing is lost. The fallback still delegates to `super.createDialogView(tag)`, which means tags the base class owns, such as the loading dialogs, still get their views. I am matching whatever the parent declares rather than keeping the old overload beside it. If I kept both, the two-argument version would just be dead code.

Deletion is, besides the dialog factory, the one spot where the call shape changes rather than just the name. Instead of a dedicated delete helper, I send a numbered command to the download service: `DownloadStorage.sendServiceCommand(DownloadListActivity.this, 4, episodeInfo)`. The comment near the click handler already speaks of sending command 3 for the non-reader download types, so command numbers are how this screen talks to the service. I need to check that 4 is the delete command on the service side. The scheduler's delete path is what removes files, rows and pictures and then sends the delete broadcast, which probably closes the 1009 loading dialog once `selectedEpisodes` empties. The order also matters: the confirmation is removed before the loading dialog appears, and the requests go out in a loop, one per selected episode.

For the title I switch to `detailInfo.name`, which I assume is the field that now holds the display title. It is worth checking that it is filled at the point where this screen returns early on missing detail info.

A test should open the screen and check that the title bar shows the comic's name. Pressing delete with no selection should still show the toast and no dialog. With a selection, it should show the confirmation under the shared tag. Confirming should remove it, show loading type 1009, and issue exactly one service command 4 per selected episode. Cancelling should only remove the confirmation. Tapping a type-2 episode should launch the reader with its id, status and sort index. The current-page-added message should dismiss the loading dialog and still be forwarded to the parent.